The similar-photo scan cannot work with the photo model it now loads. Photos arrive as photo.clean.model.PhotoItem, which stores its timestamp as dateAdded and its per-channel fingerprints as redHash, greenHash and blueHash. The similarity helper still expects the old photo type and a date field, and it offers no way to turn a photo file into those fingerprints. The media loader needs to decode each photo and fill in its three colour fingerprints, then compare pairs, all without having to create a helper object. Without this, duplicate groups cannot be built.

ImageSimilarity today compares two photos of an older PhotoItem type. It checks whether both files share a parent folder and derives a distance threshold from how far apart in time they were taken, reading a field called date. The allowed distance shrinks as that gap grows, and it is tighter again, divided by 1.5, outside known folders. If neither photo is invalid, it measures the Hamming distance between the stored channel hashes. Both isSimilar and hammingDistance are final instance methods, so a caller needs an instance even though neither method holds any state.

The media loader now imports photo.clean.model.PhotoItem and aliases ImageSimilarity as PhotoSimilarity. It calls loadAndDecode(context, photo) and computeHash(bitmap, channel) directly on the class and writes the results into redHash, greenHash and blueHash. Nothing here provides those two methods, and the comparison still reads the wrong field. So I need to switch the import to the new model, use dateAdded in both branches of the threshold, and make isSimilar and hammingDistance static. They never touch instance state, so static calls are the natural fit. I considered keeping instance methods and having the loader build a throwaway helper, but that only adds noise for a stateless utility. The static form also matches how ImageHashMatcher is being reshaped.

For decoding, I first read bounds only. A zero or negative width or height means the file cannot be read, and I return null, which the loader already handles with its safe-call. The sample size is the smaller of width/256 and height/256, floored at 1, so tiny images are never over-sampled away. A failed full decode also returns null. I then scale to 64x64 without filtering. createScaledBitmap hands back the same object when the source is already 64x64, so I recycle the intermediate bitmap only when it differs from the result. Otherwise I would return a recycled bitmap. The Context argument goes unused, but the loader passes it, so I keep the signature.

For hashing, ImageHashMatcher.hash assumes an exact 64x64 bitmap. I read the bitmap's actual size and sample it nearest-neighbour into a 64x64 grid, so a bitmap of another size still hashes instead of indexing past the array. The channel picks a shift of 16, 8 or 0 for red, green or blue. I compute only the 8x8 lowest DCT frequencies, as basis times pixels times the transposed basis, instead of the full 64x64 transform. Each of the 64 coefficients sets its bit when it is strictly above the median, which is the mean of sorted[31] and sorted[32]. This relies on dctBasis and dctBasisTranspose. I need to confirm those tables exist in this class and are static, or the new static method will not compile.

Other call sites of isSimilar and hammingDistance probably still use an instance and need a look. So do any readers of the old date field or the old PhotoItem package.

Tests should pin down these cases. Two identical bitmaps give equal hashes and a Hamming distance of zero. Different channels of a pure red bitmap produce different hashes. A non-64x64 bitmap hashes without error. loadAndDecode returns null for a missing or unreadable path and a 64x64 bitmap for a real image. Finally, isSimilar's threshold changes as dateAdded drifts apart, and the known-folder branch is looser than the other branch.